When the periodic transfer confirmation screen handles an owner name with no space in it, splitting it into first and last name crashes. A single-word name should be handled gracefully: the first name left empty and the whole name used as the last name.

The code unshapes `alsaVioOwner` and then treats everything before the first space as the first name and everything after it as the last name. When the name contains no space, `indexOf(" ")` returns -1, so `substring(0, -1)` throws and the confirm screen fails. The existing comment already admits this. The last-name line is fine as written: with -1 it becomes `substring(0)`, which is the whole string. So only the first-name line needs a guard.

I'm guarding just the first-name call with a check on `indexOf(" ") >= 0` and using an empty string otherwise. That is less churn than reworking both lines around something like `split`, and it keeps today's behaviour for names that have spaces. A name with a leading space gives an empty first name, which is no different from now. I'll update the comment to match. A test should cover three inputs: a name with no space (empty first name, full last name), a name with a space, and a name with several spaces (split only at the first one).